Listener registration in the cloud device service is not safe while an event is being delivered. The device, home and room listener maps are plain HashMaps that are iterated with no lock. If a listener registers or unregisters itself, or another thread does, during dispatch, the app can crash with ConcurrentModificationException. Listeners should be able to come and go at any time without breaking delivery. Separately, renameRoom checks only the old room name and lets an invalid new name through. It should reject an invalid new name with the same toast shown for an invalid old name.

Today deviceListeners, homeListeners and roomListeners are bare HashMaps. onDeviceDataChanged, the status-change path and the home-event path all walk entrySet() directly. The field comment admits that registering or unregistering during dispatch can throw ConcurrentModificationException. The likely trigger is a callback that removes itself from inside its own notification, or registration from another thread while an event arrives. Either way the fail-fast iterator throws, and the rest of the listeners for that event are never notified.

Wrapping the maps with Collections.synchronizedMap makes single put and remove calls atomic, but it does not protect iteration. The wrapper's contract requires the caller to hold the map's monitor while iterating. Holding that lock for the whole dispatch loop would not stop the self-removal case from throwing, because the lock is reentrant and the callback would still mutate the map under the live iterator. It would also keep the lock for as long as listener code runs. So I copy the map into a fresh HashMap inside synchronized (listeners) and iterate the copy. A small generic helper, snapshot, does this for all three maps, since they share the value type String. A ConcurrentHashMap would also work, but it rejects null keys and values. Existing callers may depend on HashMap behaviour, so I keep the field types as Map and only change what is assigned to them. The cost is one allocation per event, which is fine for maps sized around ten.

On semantics: a listener removed in the middle of a dispatch can still get that one event, because it is in the snapshot. A listener added mid-dispatch is not called until the next event. Both are acceptable. The isEmpty() early returns stay as they are; against a synchronized map they are just a cheap read. The null-entry checks become pointless on a copied HashMap but do no harm. I also rewrite the field comment so it describes the new guarantee. Every dispatch loop over deviceListeners and homeListeners should go through the snapshot. I should also look for any roomListeners iteration elsewhere in the file, and for callers that iterate these public fields directly. Those callers would need to lock or copy too.

renameRoom is a separate small fix. It validates roomName but not newName, so an invalid target name goes on to the rename request. I extend the guard so either name failing RoomInfoHelper.isValidRoomName shows the toast and returns early. As the comment says, the callback is not invoked on that path.

Tests should cover three things. First, a DeviceCallback that unregisters itself inside onDeviceDataChanged causes no exception, and the other listeners are still notified. Second, a listener registered during dispatch is not called for the current event but is called for the next one. Third, renameRoom with a valid old name and an invalid new name shows the toast and sends no request.